In MainActivity, the local that holds the WindowThemeUpdater is called insetsRunnable. The name suggests it handles window insets, but the object actually applies the status and navigation bar styles. This misleads anyone reading the edge-to-edge setup. The variable should get a name that matches what the object does. Behavior must stay exactly the same.

Today the method builds a WindowThemeUpdater and sets its theme to the controller, startTheme to statusBarStyle, endTheme to navigationBarStyle, activity to this, and view to decorView. It then passes the object to a new ProbeView when no child of the decor ViewGroup is tagged as a ProbeMarker. Finally it calls run() once so the bar styles take effect immediately. All of that lives in a local named insetsRunnable. The name frames the object as an insets callback. It hides the fact that it updates the window theme, which its type and fields make plain.

I'll rename the local to themeUpdater. That follows the type name and is clearer than a generic name like runnable or updater. The variable is method-local, so the rename touches only its declaration, the five field assignments, the ProbeView constructor argument, and the final run() call. Nothing outside the method can see it, and no other file needs changes. The storeStoreFence, the child scan, the probe's tag and GONE visibility, and the configure call all stay as they are. Since there is no behavior change, no new test is needed. Any existing checks that bar styles apply at startup should still pass unchanged.